The capture-area dialog has three problems. Pressing Confirm closes it even when the selected area is too small and nothing was saved, so the user has to reopen it to try again. When a drag is rejected as too small, the rectangle that gets restored ignores the current zoom, so it shows in the wrong place whenever the image is zoomed. And the canvas does not follow the zoomed image size, so part of the image can't be seen or selected. The dialog should stay open after a rejected confirm, restore the last accepted box at the correct on-screen position, and show the whole zoomed image.

Right now the Confirm handler calls confirm() and then closes the stage whenever getStage() is non-null. Inside confirm(), an area smaller than MINIMUM_OCR_AREA in either dimension only shows the "Capture area is too small." error box and saves nothing. The dialog still closes, so the user loses the selection they were trying to fix. I'll have confirm() return a boolean: false on that rejection path, true after cfg.Save and the completion message. The handler then closes the stage only when the result is true and getStage() is non-null. A callback or a separate validation method would also work. But confirm() already does the check, and returning its outcome keeps the check in one place.

The drag-release path has a unit mismatch. getSelectedArea() works in image pixels, and initRect is compared in those terms. But startX, startY, endX and endY are canvas coordinates, and resizeCanvas draws the image scaled by zoomFactor. Restoring them straight from initRect's bounds, with an int cast, places the old box at unzoomed positions, so it is off whenever zoomFactor isn't 1. The fix is to multiply each bound by zoomFactor and drop the int cast, so fractional zoom results aren't truncated. This assumes the fields are doubles, which I still need to check where they are declared.

resizeCanvas computes scalew and scaleh and draws the image at that size, but never resizes the canvas itself. At a larger zoom the drawing is clipped, and at a smaller zoom there is dead space. Setting the canvas width and height to the scaled size before clearing also means clearRect covers the whole new area. I should check that the canvas sits in a scrollable container, so a larger canvas can be scrolled rather than pushing the window layout. I should also check whether other callers of resizeCanvas depend on the canvas keeping a fixed size.

Tests should cover these cases. A too-small confirm leaves the stage open and saves nothing. A valid confirm saves and closes. After a rejected drag at a zoom other than 1, the restored canvas coordinates equal initRect's bounds times zoomFactor. After a zoom change, the canvas dimensions equal the image size times zoomFactor.